When a placement details screen in the test suite is left for another screen and then restored from the back stack, it stops updating. New requests, waterfall line items, auction results, refreshes and load status no longer show, so the screen looks frozen until it is opened again from scratch. A restored placement screen should keep showing its requests and status updates exactly as it does on first open. This matters because people use this screen to check mediation behaviour, and navigating back and forth is part of ordinary use.

Right now BasePlacementFragment registers its seven EventBus receivers (codes 16, 36, 17, 18, 6, 19 and 20) in onCreate and unregisters them in onDestroyView. Those two callbacks do not run in matching numbers. When the fragment goes onto the back stack its view is destroyed and the receivers are removed. When it returns, only onCreateView and onViewCreated run again, not onCreate, so nothing registers them again and the rebuilt view never hears another event. The callbacks also read views and bindings such as placementRequestStatus and auctionSummary, which are only set in onViewCreated. Registering in onCreate also leaves a window where an event could reach an unset lateinit field.

The fix is to move the registration into onViewCreated, after the adapters, placementRequestStatus and the other bindings are set, so it mirrors onDestroyView. I could instead move the unregistration to onDestroy so it pairs with onCreate. But then the callbacks would stay live while the fragment sits on the back stack with no view, touching stale bindings. Tying both ends to the view lifecycle is the cleaner pairing. I'll also update the comment on onDestroyView so it points at onViewCreated, and drop the now-wrong note on onCreate. The codes must match one to one on both sides, so I'll keep them exactly the same.

A test should open a placement fragment with addToBackStack, replace it or navigate away, then pop back. It should then post a requesting or status event and check that the restored view shows it. The same back-stack pattern shows up in other screens, such as the placements list's search thread and the main screen's app id on recreate, and those are handled alongside this.